The African lion model throws away and rebuilds every one of its parts on every call of func_78086_a, which runs every frame for every lion drawn. That means dozens of new ModelRenderer objects per lion per frame, even though only a few fixed layouts exist: the female layout without a mane and the mane layout used by adults and children. This churn wastes allocation and box-building work for no visual gain. Each layout should be built at most once and then reused. What appears on screen, including the child scaling, should not change.

Right now func_78086_a casts the entity to EntityAfricanLionM and picks a branch. The female branch (lion.yawnNow) builds a full set of parts with no mane angle on the Neck. The child branch applies a translate and a 0.6 scale through GlStateManager and then builds the mane layout. The final else builds the same mane layout for adults. Every branch assigns all the part fields with fresh objects and links them under Body. Because each child list starts empty, links never pile up. The cost is that the whole tree is rebuilt on every prepared frame.

The real need is that only two distinct trees exist. The comments already say that the child branch repeats the constructor's mane layout exactly and that the child look comes only from the scale. The adult else branch matches the constructor part for part. So child and adult can share one set, and the female layout needs its own. I will keep two cached arrays, femaleParts and maneParts. On entry to a branch, if that layout's array exists, I point every field back at it and return. Otherwise the branch builds as it does today and stores the result at the end. Two small helpers do the copying. saveParts packs the 33 fields in a fixed order, and loadParts unpacks them in that same order. The two orders have to match index for index, so I will write them side by side.

I could instead build both trees eagerly in the constructor, or mutate one tree by re-pivoting and relinking parts. Relinking would mean removing children and fixing pivots such as the Neck's lower pivot and missing angle in the female layout. That is fiddly and easy to get wrong. Eager building would move large blocks of code. Lazy caching leaves the existing build code where it is, adds only a guard and a save per branch, and keeps the "build once, link once" guarantee. The tortoise and cichlid models get the same treatment, so all three stay consistent.

Order inside the branches matters. In the child branch, the GlStateManager translate and scale come before the cache check, so the early return still leaves the child scaled. isFemale is also set before the return in every branch, so that static flag keeps being updated per call as before. The model instance is probably shared by all lions through one renderer, so the cached sets are shared too. That was already true of the fields themselves.

One behavioural shift needs thought. Fresh parts used to start every frame at their built angles. Reused parts keep whatever the angle-setting code last wrote. Any angle that is set every frame is unaffected. An angle that is set only in some states could now carry over between frames or between lions using the same layout. I should check that the per-frame angle method assigns everything it touches unconditionally. The class comment and the func_78086_a comment also need rewording, since "rebuilds the whole tree on every call" is no longer true.

A test should call func_78086_a twice with the same layout and check that Body is the same instance and its child count does not grow. It should switch female to mane and back, and check that the original female objects return. It should also confirm that the child and adult calls yield the identical mane set, while the child still gets its scale applied.